BoundingBox does not compile against the current zxing-style API. It reaches into ResultPoint and BitMatrix through public fields such as x, y and width, and it throws a NotFoundException.INSTANCE singleton. None of these exist as used in the library we now build against. The PDF417 detection code needs to build cleanly against that library while keeping exactly the same geometry and error behaviour. A missing left or right edge must still be filled in, and a box with both edges missing must still be rejected.

Right now the BoundingBox constructor reads ResultPoint coordinates directly through .x and .y and reads the matrix width through matrix.width. When neither side has both of its corners, it throws NotFoundException.INSTANCE. The library this module links against exposes these values through accessors instead: getX(), getY() and getWidth(). It hands out the shared exception through NotFoundException.getNotFoundInstance(). I switch every access to those calls and leave everything else alone.

The missing-side logic stays the same. A missing left side is synthesised at x 0.0 from the right side's y values. A missing right side is synthesised at width - 1 from the left side's y values. minX, maxX, minY and maxY are still truncated with an int cast, so 12.9 still gives 12. The same cleanup of stray helper dependencies is going on elsewhere. VoteCounter drops PdfCommon.toIntArray for an inline loop, and PdfBitStreamDecoder swaps IntEnums.ordinal for mode - 1. Other PDF417 classes that touch .x, .y or .width probably need the same treatment, and I still need to check them. A test should build boxes with only the left side missing, only the right side missing, and both missing. It should assert the synthesised corners and the truncated min and max values, and check that the both-missing case throws NotFoundException.